Logging out when the LINE app signals a logout does not really log the user out. The logout screen never starts the logout service. The service's first network step calls the CMS login endpoint instead of logout. The step reported as a channel-logout failure only sends a tracker event and never logs out of the channel. The service also still goes through older settings, account and tracking APIs that the rest of the account flow no longer uses. Opening the logout screen should log out of both the channel and CMS, clear the local session, and restart services.

Today the intent service builds an `AccountApi` and lifts `create.login(name, string)` through `SafeObserverTransformer` and `ResultTransformer`. The result is replaced by the stored `LAST_SELECTED_MID`, and then `performLogout` runs. `performLogout` starts by sending a `LineAtTracker`, and any failure there is wrapped as `CHANNEL_LOGOUT_ERROR`. After that it deletes login timestamps through an account cursor, removes a set of `PreferenceKey`s, pops a head `FORCE_TO_LOGOUT` launch command, deletes account rows through `AccountDao`, resets account state, and calls `primary()` and `secondary()` on the tracker sender. On the activity side, `onResume` only registers with the event bus and attaches the account context, so nothing appears to start the service at all.

The core problem is that neither server call is a logout. I want the observable to wrap the CMS service's `logout(name, string).execute()` in `Observable.fromCallable`, and to put the result in `java.util.Optional.ofNullable` so that a null body becomes empty rather than an error. The first step of `performLogout` becomes the channel service's `logout().get()`. It keeps the `CHANNEL_LOGOUT_ERROR` wrapping, so the documented guarantee still holds: when that step fails, nothing local has been cleared yet. The activity then needs to start the service from `onResume` with `createIntent(this, true, true)`.

The code suggests an alternative: keep `OptionalValue`, `LineAtServices` and `PreferenceKey` and only swap the two calls. I'd rather move this file to the same `AppContext`, `SettingKey` and `java.util.Optional` types that `LogoutObserver` and `AccountTokenObserver` are switching to. Otherwise the `onNext` casts there would fail at runtime, because they will cast to `Optional`. Settings go through `AppContext.getSettings()`, and the access token comes from `getAccessToken()`. The account-row delete becomes a direct `database.delete` with `EAT IS NULL`. It has to stay `IS NULL`, not `= NULL`, to keep the old "eat column is null" condition. `removeAll` takes a list of `StoreKey`s.

Some old steps go away with the old APIs: the login-timestamp cleanup, `CMS_EXPIRED` in the removed keys, and the head-of-queue `FORCE_TO_LOGOUT` handling. This is probably because the new settings and store types have no counterparts. Still, I need to check whether anything elsewhere depended on those being cleared, and say so in review rather than assume it. The tracker pair becomes `ServiceControl.refresh().await()` and `start().await()`, still called through the local `cTrack`. The `ignoreError` handling only works if `await()` surfaces failures as `LineAtException`, because that is all the catch blocks handle. I need to verify that. Otherwise a failure would escape even with `ignoreError` set.

For edge cases: the lambda captures `name` and `string`, and both are assigned once, so capture is fine. `LAST_SELECTED_MID` is still cleared inside `removeAll`, and `LogoutObserver` still writes the captured value back if a later step throws, so that contract doesn't change. Error mapping in `AccountTokenObserver` stays the same. A `CmsApiException` with a positive HTTP status, or any non-CMS error, becomes an empty value and logout proceeds. A `CmsApiException` without one becomes a `LineAtException`.

Tests should pin several things down. A failing channel logout throws `CHANNEL_LOGOUT_ERROR` and leaves settings and account rows untouched. On success, only account rows with a null EAT are deleted. The listed setting keys are cleared. A failure in `refresh` is swallowed when `ignoreError` is true, and then `start` still runs. When `ignoreError` is false, the first failure aborts and the restart is skipped. Any failure after clearing restores `LAST_SELECTED_MID` to its prior value, or writes null if it was absent. Resuming the logout activity starts the service exactly once per resume.